Tests currently have to cast generated repository objects, such as the running status in WarehouseOperationJobTest, to RefObject before calling refImmediateComposite(). Generated interfaces should expose the JMI reflective operations directly, so client code and tests can call them without casts and read cleanly.

WarehouseOperationJobTest checks composition by casting `running` to javax.jmi.reflect.RefObject and calling refImmediateComposite() on the cast. The cast exists only because the static type of `running` apparently did not expose the reflective methods. The same pattern appears in RelationalJobTest with `old`. Once the generated interfaces carry the RefObject operations, the cast is redundant noise. Keeping it would hide whether the generated types really provide those operations, so I drop the cast and the now-unused RefObject import.

The assertion itself stays the same: `run` must still be the immediate composite of `running` after it is attached. I still need to confirm that the declared type of `running` now resolves refImmediateComposite() without a cast. The calls made without a cast now pin that down at compile time. The assertSame pins down the runtime behaviour. The other exception imports stay because the test still uses them.